The document detail and edit screens (return supply, supply, sale, refund and their editors) talk to each other through bare request and result codes: 111 when a detail screen opens an editor or payments screen, 222 for "the document changed", 223 for "a payment was made", 444 for "create a product and come back". These numbers are scattered and repeated in Java and Kotlin, and nothing ties a sender to its receiver. Each meaning should be named once and used everywhere, so the screens keep agreeing on the codes and the handling stays readable. Behaviour must not change.

In the return-supply detail screen, openPayment and startEditSupplyReturn both start their child activity with request code 111. onActivityResult treats a 222 under 111 as "the return was edited" and calls processUpdatedSupply. That method sets 222 on its own result and finishes. A 223 under 111 reloads the return through viewModel.loadReturnSupply, passing the current supply so its extra data survives. The same 111/222 pair is written out by hand in the sale, refund and supply detail screens and in their editors. Nothing in the code links these literals, so a typo in one screen would quietly break a result chain.

I want shared named constants, and I want them in a common place rather than private fields in each activity. These codes cross screens and modules: EditReturnSupplyActivity sets the result that DetailsReturnSupplyActivity reads, and the detail screen passes it on to its own caller. A per-class constant would only move the duplication somewhere else. Keys in the utils constants package can be imported from each of these modules, so I am adding RequestCodes (CHANGE_DOCUMENT, CREATE_AND_RETURN) and ResultCodes (DOCUMENT_CHANGED, PAYMENT_CHANGED) there.

The values have to stay exactly 111, 222, 223 and 444. Screens I am not touching yet, and any code outside this set, may still compare against the raw numbers. In EditReturnSupplyActivity, the product-creation check still compares the result against a literal 222 next to the new request constant. That one is the product editor's "created" result, which is probably a different meaning from "document changed", so I am leaving it alone for now. The order of the checks also stays as it is: DOCUMENT_CHANGED is checked before PAYMENT_CHANGED, and both require CHANGE_DOCUMENT. The comments that mention 111, 222 and 223 by number still need a look so they stay accurate.

Because this is a pure rename, a test should check that each constant equals its old value. It should also run the flows end to end. Editing a return supply should finish the detail screen with DOCUMENT_CHANGED, and a payment result should trigger a reload without finishing. Saving an edited sale or refund should still make its detail screen reload.